Every place that pulls the next order off the pending-orders queue has to cast the result to OptionTradeOrder by hand. The queue's element type should be known to the compiler, so the next order is read without casts. That removes noise and catches wrong element types at build time.

Right now DialogQueueDismissListener, QuickTradeDismissListener, OptionTradeMainAct and QuickTradeFragment all read the queue head through getPendingOrders().get(0) and cast it to OptionTradeOrder. They do this to advance after a dismiss, when results arrive and on notify events. The casts exist because the list comes back untyped. Once getPendingOrders() on the hold manager and the option trade manager returns a List typed to OptionTradeOrder, every cast becomes redundant. The explicit import in the two listener classes is then no longer needed either. The manager declarations probably change alongside, and any other callers of getPendingOrders still need a look.

Behaviour should not change. The same head element is taken, the same removal happens, and the same loadNotifyShow calls follow. One caution is that QuickTradeFragment adds a raw List from response.getData() with addAll, which stays unchecked. A wrong element type there would still fail at the assignment, through an implicit cast, rather than at build time. A test should confirm that dismissing advances to the next queued order and passes it to loadNotifyShow.